In the module dependency graph, when a module depends on another module that re-exports the first module, the graph shows an implicit dependency edge from the module to itself. That self-loop is meaningless noise. Exported dependencies should never produce an implicit edge from a module back to itself.

For each ModuleOrderEntry, ModuleGraphModel adds a direct edge from item to the target. It then walks the target module's order entries, as given by myContext.modulesConfigurator.getRootModel, and adds a MODULE_IMPLICIT edge for every exported module. It adds a LIB_IMPLICIT edge for every exported library when showLibraries is on. Nothing checks whether the exported module is item itself. So if A depends on B and B exports A, which is possible in a cyclic setup, the graph gets an A→A implicit edge.

The fix is to skip the implicit module edge when ModuleItem(exported.module) equals item. This relies on ModuleItem equality, which is probably data-class equality on module and name, and that still needs a quick check. Library edges are left alone because a library can't be the module itself. A test should build A→B with B exporting A, and assert that the result has no edge whose source and target are both A while the direct A→B edge remains.